The tool tab's status-bar setup in lazyLoad and onShow calls ImmersionBar methods with unclear names, so nobody can tell what colours or font style the tab is meant to have. It should read as intended: a transparent green status bar with dark font and the tabback navigation bar, applied on first load and every time the tab is shown. Tapping a tool tile must open the screen matching its title. That title-to-screen routing, and the download and share icons, also need to be reachable from shared click-dispatch code outside the fragment instance.

Right now lazyLoad and onShow each build an ImmersionBar for the fragment and call five methods whose names are unclear. Only two of them take arguments, R.color.green and R.color.tabback, and the last call comes at the end of the chain, the way init does. So the sequence is probably: make the status bar transparent, set the status bar colour, set the navigation bar colour, turn on dark status-bar font, then init. I'm writing it with the library's real names: transparentStatusBar, statusBarColor(R.color.green), navigationBarColor(R.color.tabback), statusBarDarkFont(true), init. The one call I have to decide on is dark font, because the unclear call takes no argument. Passing true matches the other screens in the app that pair a light status bar with dark icons. I'm leaving both methods with identical bodies so the tab looks the same on first load and on later returns.

The click listener in onInitView is an inline lambda taking (view, data, position). It reads the item's title through MapValueReader.readString and compares it, branch by branch, against strings from ufeb5ufeb1ufeedu639.ﺯكعض. I'm not touching the contents of those lookups. The matching branch starts MusicActivity, MusicQqActivity, and so on down to IptvActivity. The last two branches build their Intent from context rather than activity. I'm keeping that exactly as it is, so the launch behaviour does not move.

The need is that this routing must also be callable from outside the fragment instance. A shared dispatcher, apparently DispatchCallback with a case 4 for this tab, should be able to trigger the same click. A lambda captured inside onInitView can't be reached from there. So I'm lifting the body into a public static onItemClick(ToolFragment fragment, FragmentActivity activity, View view, HashMap<String, Object> data, int position). Inside it, startActivity becomes fragment.startActivity and context becomes fragment.context. I considered making it an instance method instead. A static entry point that takes the fragment explicitly fits a dispatcher that only holds references, and it keeps the routing in one place rather than duplicated. The adapter listener then just forwards to it.

While doing this I'm switching the lambda's parameters to (view, position, data). That order is probably what BaseAdapter's listener interface really declares, and the static method's own argument order (data, position) stays independent of it. I still need to check the interface declaration to confirm the order; if it differs, the forward would misassign the arguments. For the same reason, I'm adding static onDownloadClick(fragment, view) and onShareClick(fragment, view) wrappers. They delegate to the existing private instance methods, so the dispatcher can reach them while the icons keep using the this::onDownloadClick and this::onShareClick method references.

There are a few edge cases. fragment.context must be accessible from a static method in the subclass, which depends on its visibility in BaseFragment; I'll check that. Any caller of onItemClick must pass a fragment that is attached, or startActivity will throw. If no title matches, nothing happens, and the old code behaved the same way. The dispatcher side and any code that registers these static entry points still need a look, so that case 4 really lands on onItemClick with the right arguments.

For tests, I want a robolectric-style check that tapping each tile launches the expected activity class, both through the adapter and through a direct onItemClick call. I also want to confirm that lazyLoad and onShow leave the status bar green with dark font and the navigation bar tabback. Finally, the download and share icons should still fire their handlers both by tap and through the static wrappers.